The visitor classes in the generated model interfaces name their cached switch fields with a dollar sign, as in variantVisit$MIncludeType. This clashes with the usual Java naming rules and trips style checkers and tooling. These fields should carry plain identifier names, consistently across every affected visitor, with no change in behaviour.

Each Visitor in MCode keeps one private final MIncludeType.Switch instance. It is built with the visitor, and for QUOTES or BRACKETS it calls back into Visitor.this.visit and returns null. visit(MIncludeType) hands that instance to includeType.Switch. The only problem is the field name: the dollar sign is legal Java, but it is conventionally left to compilers. Dropping the character turns variantVisit$MIncludeType into variantVisitMIncludeType. That is simpler than inventing a new naming scheme, and it keeps the names readable. The field is private, so outside code cannot depend on it. The only references to update are its declaration and the one use in visit.

The same pattern repeats in MCodeFragment, MMethod, MIncludes, MClasses, MStruct and probably other model files. Every MIncludeType, MModifier, MParamType, MReturnType and MAnyType switch field there needs the same rename, or the naming stays mixed. In MClasses, visit(MAnyType) passes the MReturnType switch. I only rename it here and leave that mapping for a separate look. Because nothing changes in behaviour, existing visitor tests that dispatch QUOTES and BRACKETS should pass unchanged. A check that no generated source still contains `variantVisit$` would catch any stragglers.